The coupon tests no longer match how the app behaves, and some important paths are not covered. On first launch a tutorial now opens over the main screen, so the test that checks the nearest coupon geofences stops working. Nothing checks that the main screen still loads coupons and clears old fences when location permission is denied. Nothing checks behaviour on older Android either: fine location should be requested too before Android 10, and the geofence broadcast should stay mutable before Android 12. I want tests that cover these cases so regressions there are caught.

The existing geofence test builds the main screen with a plain setup() and then waits for the geofencing log to hold the removal and the new request, with the nearest four fences in order. With the first-launch tutorial, the main screen no longer runs through undisturbed. The tutorial opens over it once it has asked for the coupons, and a full setup() does not reflect that. I want the test to follow what a device does. It should create, start and resume MainActivity, run the main looper one task at a time until the activity's couponsCall field is set, and then pause it the way the tutorial covering it would. After that, the wait on the geofencing list and the checks on the request ids stay the same.

I read couponsCall by reflection because that field is the clearest sign that the coupons were asked for. Idling the looper until it is set would also run whatever launches the tutorial, and that is the step I want to stop before. I cap the loop at 100 tasks so that a regression, where the call is never made, fails at the later wait instead of spinning forever. The cap only limits how long the loop runs. It is not a claim about how many tasks the activity actually needs.

The second gap is the denied-permission path. I hand in a bare Location and launch the main screen with setup(). I don't grant the location permission in this test; I still need to check whether the existing test grants it somewhere shared. The expected result is exactly one entry in the geofencing log, "removed". So the old fences are dropped, the screen doesn't stall, and no new request is added. Waiting for a size of exactly 1 and then checking the first entry keeps the check clear.

The third test covers older platforms. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and host the coupons fragment with the web coupons page. I then accept the explanation dialog and idle the looper. The last permission request should include ACCESS_FINE_LOCATION. For the broadcast, GeofenceManager is a singleton that probably caches its PendingIntent in the pendingIntent field. A stale cached instance built under the real SDK would hide the branch I'm testing. So I clear that field before asking getPendingIntent for a new one, and I check that FLAG_IMMUTABLE is not among its flags.

Global state is the main edge case here. SDK_INT is static and the manager lives across tests, so in a finally block I restore the original SDK value and clear the cached pending intent again. That way later tests build it under the real version. One of the other test suites that change alongside this one handles the first-launch tutorial in its own way. The main screen test pauses, idles and resumes, so these adjustments fit a broader change to the main screen's start-up that I still need to review.